When I close the deposit-channel sheet or the withdrawal-method sheet in the funding screen, the result messages go away, but the funding flow stays on that sheet's section. Closing either sheet should return the user to the transfers overview, so they don't end up stuck on a stale method list.

Right now dismissFundingOverlay only clears submitMessage, withdrawalMessage and withdrawalChallengeId on accountFunding. It leaves route alone. The sheets for deposit channels and withdrawal methods are tied to that route. So after dismissal the state still points at a section such as TransferSection.DepositMethods, and the UI probably keeps showing or reopening that sheet. The fix is to also set route to TransferSection.Overview in the same state update, so the message reset and the navigation happen together in one place. I'll update the doc comment to say the function now closes the sheet and goes back to the overview, not just that it clears messages. I need to check that every caller really means "close the sheet". Any caller that only wants to clear a message and stay on the current section would now be sent to the overview by mistake.

For the test, I'll extend the deposit flow. After a submit, fundingBack should leave route at DepositMethods. Then dismissFundingOverlay should move route to Overview. A matching check on the withdrawal side would also help.